When the lyrics HUD has the song title turned off but progress is enabled, the name/progress line still shows the song name. Turning the title off should hide the name and leave only the note symbol and the time. This applies both to the live HUD and to its preview.

Today the title line is drawn when the title is on (and, in one of the two places, a song exists), or when the title is off and there is progress text. Both paths build the string as the note character plus the name, and then append the time. So in the "title off, progress on" case the name leaks through, which defeats the setting. The same string building appears in two places in LyricsHudOverlay, the live render and the preview render. Both need the same fix or the preview will not match the HUD.

The smallest fix is to make the string depend on showTitle: the note plus the name when it is on, just the note when it is off, with the time appended as before. I keep the branch conditions as they are, so the line still appears only when one of them holds. The name lookup still runs when it is unused, which does no harm. Width is measured from the final string, so the background box shrinks to match the shorter text. A test should check that with the title off and progress on, the rendered string contains the time but not the name.